When the app starts and cannot reach the server for its domain lookup, the start screen shows the error and a toast, but nothing is recorded. We have no way of learning that users hit failed launches. The failure should be stored as a usage point, with an app-error title, the address that failed and the error text. That point should survive an app restart and go up with the other points the next time someone logs out from the Mine tab, exactly once. If that upload fails, it should be sent on a later logout.

Right now `StartActivity.getYuMing` requests `AppConfig.getBaseUrl() + "app/v1/domain"`. On error it puts the message into `mErrorTextView`, makes that view visible and shows a toast, and stops there. Usage points are already stored and uploaded by the Mine tab's exit, but only code holding a view model with `insertPoint`/`getPoint` produces them. The start screen has none, so a failed launch is never recorded.

I'll give `StartActivity` its own view model, obtained through `ViewModelProviders.of(this)` in `onCreate` and initialised with the activity. In the error handler it inserts a point built with `getPoint`. Its title is the app-error constant from the points contact, its url is the full domain address and its content is `errorInfo.getErrorMsg()`. The fragment side already follows this pattern, so storage and the later upload go through the same path as every other point and need no new upload code. Writing to `PointRepository` straight from the activity would skip whatever the view model adds to each point. I'll pull the path into a `DOMAIN_API` constant so the request and the recorded url cannot drift apart.

The tests are the larger change. `MineJobsTest` currently seeds points by reaching into `MineFragment` with `ViewModelProviders.of(mine)` and calling `insertPoint` by hand. That proves storage and upload but never that anything real produces a point. I'll add a `failedLaunch` helper that saves the start permission as "yes", stops the stub server and launches `StartActivity`. It waits until the error view is visible and one point is pending, restarts the server and returns the shown error text. With the privacy flag left unset, `MainActivity` probably starts neither the crash reporter nor the X5 download, whose hosts the test machine can't reach. I still need to confirm that against `MainActivity`. The `viewModelOf` helper and the MineFragmentViewModel import then go away.

The first test becomes a full story. It runs a failed launch and restarts the point store to stand in for a new process. It launches `StartActivity` again with the server up and waits for `LoginActivity`. It logs in through the phone and password fields and waits for `MainActivity`, then exits from the Mine tab. It should pin down that exactly one upload arrives and that it carries exactly one entry. That entry's `tittle` is the app-error title, its `content` equals the text the error view showed and its `url` is the base url plus the domain path. Afterwards pending drops to zero. That covers surviving a restart and going up once.

The second test keeps its shape: the server is down at exit, the client's pending call is dealt with, and the next exit sends the point. It seeds via `failedLaunch` instead of a manual insert and checks the app-error title.

Some edge cases need care. The second, successful launch must not add another point, or the single-entry assertion would fail. That is exactly what I want it to catch. The error handler must only record once per failure. `failedLaunch` also has to restart the server after waiting for the pending count, or the point insert could race the server restart. I'll reassign `server` so later assertions read the new instance's received points. The class comment should mention issue 11 alongside issue 8.